If I start a voice recording on the home screen, tap save, and then leave the activity before the save finishes, the app can crash. Once the screen is gone, the finished-save callback still reaches for the activity. The recording's once-a-second time display also keeps ticking against a destroyed view. Leaving the screen in the middle of a recording or a save should never crash the app. The saved file should still end up on disk. There should be a test that drives exactly this sequence and fails if any thread throws.

Today HomeFragment's save path calls getActivity().runOnUiThread from the recorder's onFinish and onError callbacks. Those callbacks arrive on a background thread after the file is written. If the user has already left, getActivity() returns null and the callback throws a NullPointerException on that worker thread. Separately, while voice is true a timer drives the recording time display. Nothing stops that timer, or the RecordManager recording, when the fragment's view goes away. RecordManager is a shared singleton and keeps pointing its state and result listeners at the dead fragment.

I plan to post those callbacks through new Handler(Looper.getMainLooper()). That does not depend on the activity at all. Inside the runnable I bail out if getActivity() is null. The file is already saved by then, so skipping the dialog dismissal, ad and toast is correct. I also add an onDestroyView override. If voice is set, it stops RecordManager, cancels and nulls the timer, and resets recLen. In every case it clears both RecordManager listeners. I use onDestroyView rather than onDestroy or onPause because the timer and the dialog belong to the view. Stopping in onPause would be wrong, since that fires on transient interruptions too.

The test in HomeFragmentTest installs a default uncaught-exception handler that collects throwables, so crashes on worker threads are captured instead of lost. It builds MainActivity through an ActivityController so it can pause, stop and destroy it explicitly. It records 300, starts recording, clicks save, and destroys the activity. Then it waits for the single file in aiSound and sleeps past the timer's next tick. After idling the main looper, it asserts that no crashes were collected. It restores the handler in a finally block so other tests stay unaffected.